The preferences utility class that held the login token, the stored vipId and the app's SharedPreferences access is now exposed under a new name, UserPrefs, replacing SharedPrefs. HouseHistoryTaskActivity still refers to the old SharedPrefs name in its imports, in the spirit-report click handler that reads stored preferences, and in the homework-history and child-service requests that pass the token. The activity needs to compile against the renamed class and keep behaving exactly as before. That means the same token on the same requests and the same stored preference set read.

Right now HouseHistoryTaskActivity imports com.bralavio.fullparent.Utils.SharedPrefs and uses it in three places. The rl_home_spirt_report branch calls getPreferences(context) to read the "custom_exercise_date" string set, whose entries are "vipId,timeInMillis". The homework-history request calls getToken() and passes it to getHomeworkHistory together with pageNo, pageSize and the vipId taken from getIntent().getType(). loadVipStatus does the same for getChildService. The utility has been renamed to UserPrefs across the project, and sibling activities such as HouseHomeworkHistoryActivity, HouseSpirtWebActivity and PHwDetailActivity are moving to it too. This file therefore no longer resolves.

The fix is purely mechanical. I swap the import and point each call site at UserPrefs, keeping the same method names: getPreferences and getToken. I'm not adding an alias or a deprecated wrapper under the old name, because the whole codebase is moving to the new name and a leftover shim would just hide stale references. I also keep the local variable and its type, android's SharedPreferences, unchanged. Only our utility class is renamed, not the platform type, so the import of android.content.SharedPreferences has to stay.

I still need to confirm that UserPrefs.getPreferences returns the same underlying preferences file as before. If the file name changed, "custom_exercise_date" would read as empty and the report would silently lose its history. I also need to search for any remaining SharedPrefs references in other files. For checking, I'll confirm the build compiles, and a test should pin down that both requests send the token from UserPrefs and that the spirit-report branch reads the previously stored set.